When the list's refresh depends on one header and that header is refreshed first, the header's data is fetched but never shown. The header view stays empty, and so does its sticky copy if that header is the sticky one. Only the list below gets filled. The header the list depends on should be bound with its freshly loaded data in this mode, just as headers are in a normal refresh, so the screen does not show a blank section after refreshing.

In the result handler, a DataMinerGroup result is handled in one of two ways. In the normal branch, a task is posted to the main thread that binds every header from 0 to getHeaderCount(). Whenever it reaches getStickHeader(), it also creates stickView lazily, starts it at GONE, and binds it too. The list then comes from the miner after the headers. In the refreshHeadersFirst branch, the code goes straight to loadList(group.getMiner(1)) and binds nothing. The header that ran is the one returned by getListRefreshDataMinerDependOn(), and its result is simply thrown away.

Rather than copy the posted Runnable into the second branch, I'll move it into a private helper that takes the group and a header range, from inclusive to exclusive. The normal branch calls it with 0 to getHeaderCount(). The headers-first branch calls it with the dependent header alone. That keeps the lazy stickView creation in one place. It also means that if the dependent header is the sticky one, its floating copy gets filled as well. As before, the binding is posted, so the list may reach the adapter before the header is filled.

One thing needs a look. In this mode the group holds the dependent header's miner at index 0 and the list's miner at index 1, while bindHeader receives the header's own position. I have to check that bindHeader implementations read the right miner from a group laid out this way, and don't index by header position, which for header 1 would land on the list miner. A test should refresh in headers-first mode and check three things: the dependent header shows its data, the other headers are left alone, and the sticky view mirrors it when it is the sticky header.